The tutorial pager code refers to support-library classes and methods through unclear short names such as ai, ab, a(int), b() and b(Bundle). These do not match the real FragmentPagerAdapter and FragmentManager API, so the tutorial screen cannot be built or run against the actual support library. The adapter should use the proper names so the tutorial opens and pages through its slides again.

The adapter extends a class called ai, and its constructor takes an ab fragment manager. It overrides a(int) to build a TutorialSlideFragment and b() to report a count of 5. It puts the slide index into a Bundle under "slide" and attaches it with slide.b(args). From how they are used, these are clearly FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. The two-letter names will not resolve against the real support library, and the @Override annotations will fail. The fix is to write the real class and method names while keeping the behaviour exactly as it is: the same "slide" key, the same position-to-index mapping, and the same count of 5.

Switching to FragmentStatePagerAdapter would change lifecycle behaviour, so I don't do it. The neighbouring code has the same naming problem and must move in step. TutorialActivity should extend ActionBarActivity and pass getSupportFragmentManager(). TutorialPageListener should implement ViewPager.OnPageChangeListener. TutorialSlideFragment should read getArguments() and use onCreate/getActivity. The count of 5 must stay in line with slideLayouts in the fragment, because an index outside 0 to 4 overflows that array. A test should check that getCount() returns 5 and that each getItem(i) carries "slide" equal to i.